When a test transaction's video is replaced, the service fails. It removes the old attachment row while the transaction still references it, and the database's foreign key rejects the delete. Replacing a transaction's video should succeed without a constraint error.

TestTransaction holds a one-to-one link to Attachment through the attachment_id join column. With a plain @JoinColumn, schema generation creates a foreign key from that column to the attachment table. The video replacement flow deletes the old Attachment row while the transaction still points at it, so the constraint blocks the delete. I could reorder the service so it repoints or nulls the reference before deleting. That spreads ordering rules across the flush and is easy to break again. Instead I'm telling JPA not to create the constraint at all, using foreignKey with @ForeignKey(ConstraintMode.NO_CONSTRAINT), plus a short comment explaining why.

The cost is that attachment_id can briefly, or permanently, reference a missing row. Reads of attachment probably need to tolerate that, and that still needs a look. An existing database keeps its old constraint unless a migration drops it, so I need to check how the schema is managed. A test should replace a video on a transaction and confirm the operation completes and the transaction ends up pointing at the new attachment.